The circle settings screen loads only the circle and its pending join requests. It shows no member list with roles and no blacklist, so managers cannot see or manage either. Settings should also load the members, including the creator even without a member row, and the blacklist, newest first.

The view model's load() fetches the circle through getCircle and fills the drafts and requests in one state copy. The repository has nothing for listing a circle's member users or its blacklist. I'm moving the loading into CircleSettingsLoader, which also needs to work out roles and build members and blacklist, so the repository needs two entry points. The first is an overload, getCircleMembers(circleId, creatorId), which returns UserDocuments. It goes through CircleMemberUsersLoader and keeps only UserDocument results via filterIsInstance. The second is getBlacklist(circleId), which delegates to CircleBlacklistLoader. The existing getCircleMembers(userId) returns the user's circles. Overloading that name is slightly confusing, but the parameter lists differ, so calls stay unambiguous.

The creator must be included even when no member row exists for them. The loader then ranks the creator as "owner" whatever the roles map says. To support this, the view model exposes sessionManager and _uiState internally. A test should pin that the creator appears when their member row is missing, and that non-UserDocument results are dropped. It should also check that the blacklist comes back newest first.